The vocals test plays the first song once on quick play, sings every cue and clap at the right pitch, and checks for a perfect result. Nothing checks what happens when the singer gets it wrong. A key at the wrong pitch, a key pressed during the opening grace period, and a cue left unsung are all untested, and so is pass and play with two singers taking turns. These are the paths where vocal scoring and turn handling most likely go wrong. The test should cover them in one session and pin the expected counts, streaks and points.

Today VocalsTest has a single method. It starts a phone, skips the first run and goes from the main menu to the first song on vocals, easy. It reads the gem list into pairs of start time and event, then presses a key for each cue once mPlayTotalTime is past the cue by 20. Rows 124 to 126 map to '4' onward, and a clap (event 96) maps to '5'. On the quick play results it expects 6 notes hit, a streak of 6 and 150 points. That only proves the happy path.

I want three scenarios: the perfect run, a flawed rerun of the same song, and pass and play. Each one needs a booted phone past the first run. Starting a fresh Rig per method would repeat that cost, and the results screen is already where the next scenario should begin. So I make the Rig static, set it up once in @BeforeAll, and order the methods with OrderAnnotation. The cost is that later tests depend on earlier ones leaving the app on a results screen. I accept that and say so in the class comment.

To share the steps, I move the menu path into a helper that takes a number of DOWN presses after the six UPs. Zero keeps today's entry, and two reaches the pass and play entry. The gem snapshot becomes its own helper, still taken under rockband2_paintLock. The pressing loop becomes sing, which takes a cue index to sing one row higher, using (row + 1) % 3, and a cue index to skip. Passing -1 for both leaves the behaviour unchanged. A clap becomes row 1 so that '4' + row still gives '5'. The session lookup through the facade also gets a short helper.

For the flawed run, choosing the first item on the results screen should replay the song and land on the difficulties menu with mId 34. I press '4' at 500 ms of play, well before the first cue. At 1000 ms, mHitCount[6] must still be 0, because a key inside the grace period must not count as a wrong note. Then I sing cue 0 a row high and skip cue 1. That should give exactly one wrong pitch in mHitCount[6], and two misses in mHitCount[7]: the wrong-pitched cue still passes unsung, and the skipped one is missed too. The remaining four cues give 4 notes hit, a streak of 4 and 100 points, which matches 25 points each as in the perfect run. I keep a reference to game.mHitListener so the counters can be read on the results screen.

For pass and play, I go back to the main menu from the results screen with SOFT_LEFT, DOWN, DOWN, SOFT_LEFT, then take the entry two down. The session should report two players and mCurrentPlayer 0, and a popup has to be dismissed before singing. After the first singer's full run, I wait for a different VocalGameScene on top, which guards against matching the old scene, and check mCurrentPlayer is 1. The second singer skips the clap at index 5. The PassPlayResultsScreen should then show 150 points for player 0 and 125 for player 1. This pins both the separate scores per player and the hand-over between turns.

Alongside this, the tour table in MakeFlightLib changes its instrument column from c % 2 to c * 3 % 4. The events then cycle guitar, vocals, drums and bass instead of only two instruments, so tour events reach vocals too. That belongs with this work, but this test only exercises quick play and pass and play.